The test helpers set a station's block only in the server world, so the client world never has it. Station screens therefore can't be opened or checked in tests the way a real game would open them. Tests should place blocks the way the server syncs them to a client.

Right now the `station` helper calls `Game.world.setBlockState` and then activates the block. That only touches the server's world. The client's world never learns the block is there. In a real game the server sends the block change, so a screen opening on the client would find the station in place. Other tests are moving toward checking that the client screen really opens, matches the server container's windowId, and forwards clicks. Those checks need the block to exist on both sides.

So I route placement through a shared `Game.place` helper. It sets the state in both `world` and `clientWorld`, which is what the update packet would otherwise do. That beats copying a second `setBlockState` call into every test. The brewing and construction tests need the same swap.

The station tests here should keep passing without other edits. They click the server container directly, so they don't depend on the client copy. The new screen test is the one that pins the client side: it checks, for the bank and every station, that the opened screen's container shares the server container's windowId.